Status checks across the activities compare response codes against a bare 200 literal. That makes them harder to read and easy to mistype when copied. I want every success check to use the standard HTTP OK constant so the intent is clear and consistent across the codebase. Behaviour should stay exactly the same.

In PushOpenPublicMarkContentActivity, the background runnable calls markRestSource.dailyMarkDetail(articleId). It posts an OPEN message carrying response.data only when response.code.intValue() equals the literal 200. The same magic number appears in many activities. Some check REST wrapper codes, others check HttpURLConnection.getResponseCode(). Several comments even talk about "a 200 response". The need is readability and consistency, not a behaviour fix. HttpURLConnection.HTTP_OK is an int constant equal to 200, so each comparison keeps the same meaning.

I'm using the JDK constant instead of defining a project-level constant. Its class is already used for the raw connection checks in the image-loading code, and it documents itself. This file needs an import of java.net.HttpURLConnection, and so does every other file that lacks it. Files that already cast to HttpURLConnection probably import it already, but that is worth a check. A test should confirm that a code of 200 still leads to the OPEN message and any other code does not.